The guide test's reminder-list check always expects the word "Hoje". The Novela reminder starts an hour after the list's hour, so when the test runs late in the evening the list shows "Amanhã" and the test fails. The test should pass at any hour of the day.

In GuideTest, after opening "Meus lembretes · 1", the test asserts that the screen contains "Hoje" and "Lembrete marcado". The reminder is set on Novela, which starts an hour after the list's hour. If the clock is close enough to midnight, that start falls on the next day and the screen labels it "Amanhã". So the failure depends on when the test runs, and the app is not at fault.

I don't want to fake the clock or move the programme. Instead I'll compute the expected label the way the screen does. I compare GuideScreens.dayNumber of vm.getReminders()[0].startSeg with GuideScreens.dayNumber of vm.nowSeconds.value. The same day means "Hoje", otherwise "Amanhã". The rest of the flow, including "Ver no guia" leading back to the Novela cell, stays unchanged. The test now checks that the day label matches the reminder's actual day, at any hour.